The news screen in ClubActivity requests mynews.php over plain http and inserts the profile email into the query string unescaped. An address containing characters such as "+" or "&" arrives garbled. The request should use https and pass the email intact.

Today, when there is network access, ClubActivity builds the mynews.php address by string concatenation with an "http" scheme. It appends profile.email directly after "mail=". The email is dropped only when the profile is null, the email is null, or its length is 4 or less. Because the value is not escaped, a "+" probably reaches the server as a space, and an "&" or "#" cuts the parameter short. The same request pattern is being fixed in the login, settings and registration screens, which are moving to https and wrapping the email in Uri.encode.

I'm doing the same here for consistency. I switch the scheme to https and encode only the email value, not the whole URL, so the path and the "?mail=" separator stay as they are. The empty-string fallback needs no encoding. I add the android.net.Uri import. A test should check that an email with "+" or "&" reaches the server unchanged, and that a missing or short email still sends an empty mail parameter.